The submit handler in TruckEditActivity is hard to read because its loop uses one-letter and cryptic names. The current field is `s1`, the extracted string is `s`, the stored value is `o`, and the spinner selection is `ob`. The comments refer to these names as well. Sibling form screens have the same problem. I'd like the validation loop to use descriptive names so the order of the checks, the carry-over between rows and the submit-value precedence can be followed at a glance. Behaviour, alert texts and the submitted payload must stay exactly the same.

The click handler builds `submitData` by walking `list` in order. For each `SubmitModel` it finds the tagged widget: an EditText for "edit", a Spinner for "select", a MyDatePicker for "date". It reads the widget's text into `s` and copies it into `o`. If `s` is non-empty, a "int" or "float" `jsonType` triggers a parse that stores the number through `setSubmitValue`. A failed parse shows the "必须为数字" alert and breaks. Otherwise the field's submit value, or `o` when that is null, is put under the key, and both variables are reset. An empty value on a non-nullable row shows "不能为空" and stops.

The logic is fine. The trouble is the names. `s` and `s1` look alike but one is a String and the other the model. `o` says nothing about being the outgoing value, and `ob` is just an abbreviation. The existing comment that explains carry-over between rows refers to "s and o", so a reader has to keep a mental mapping while reasoning about the one subtle behaviour here. That behaviour is that `s` and `o` are not reset for an empty nullable row or for a select with nothing selected.

I'll rename `s1` to `field`, `s` to `text`, `o` to `value` and `ob` to `selected`, and rewrap the carry-over comment so it names `text` and `value`. I'm deliberately not restructuring anything. It would be tempting to declare `text` and `value` inside the loop, or reset them at the top of each iteration, because that looks cleaner. But it would not change behaviour. A select row whose `getSelectedItem()` returns null currently inherits the previous row's `text` only when that row was left unreset, and that text is then already empty, so moving the declarations would still make it count as empty. I'm also leaving the "int"/"float" branches unmerged and keeping the `getSubmitValue() != null ? ... : value` expression exactly as it is. A rename that changes nothing else is easy to review.

`field` doesn't collide with anything in the method, and `text` and `value` are new locals in this scope. Only locals are renamed, so `listView`, `list` and the SubmitModel accessors are untouched. The Chinese alert strings keep their exact text; only the receiver of `getLabel()` changes name.

The same pattern is copied in AddNewCarActivity and PublishCarSourceActivity. I'll give them identical names so the three handlers read alike, and update their inline comments that mention `o` and `s`. PublishCarActivity already uses `value` but still has `ob`, so that becomes `selected` too. In CarSearchActivity, `cc` and `lalnArr` get similarly unclear treatment and can become `car` and `coordParts`. Other screens probably have the same idiom and should be checked with a search for `SubmitModel s1`.

Since behaviour must not change, the tests should pin down the existing semantics. A form with an "int" field holding "3.5" should alert with the field's label plus "必须为数字" and send nothing. A "float" field with "4.2" should put 4.2f. A non-nullable empty edit should alert "不能为空". A select with a listener-set submit value should send that value rather than the displayed item. These should pass the same before and after the rename.